The news detail test opens the page from the bare application context. In the app, the page is opened from the main screen, an activity, so the test doesn't exercise the real launch path. It should start the page from an activity host, as MainActivity.openNewsDetail does.

Right now theDailyReportShowsTwoEntriesUntilViewMoreAndNoAdWithoutFill calls TodayNewsDetailActivity.start with the Application from ApplicationProvider. It then takes the intent from shadowOf(app).nextStartedActivity. That works, but it is a launch the app probably never does. A start from a non-activity context usually needs a new-task flag, and any code in start that treats the context as an activity would behave differently. The main screen launches the page from an activity, so the test should too. The other new tests, for alert, fifteen days and forty days, already use a host built with Robolectric.buildActivity on FragmentActivity, and I'll follow the same pattern here.

The change is to build a set-up FragmentActivity host, call start on it, and read nextStartedActivity from shadowOf(host). The Application and ApplicationProvider imports then become unused. The rest stays as it is: the page is built from that intent, the looper is idled, and the assertions are unchanged. The test should still show that the intent coming from an activity host carries the report through intact.